The player screen's view model no longer compiles because the functions and classes it calls have different parameter names from the ones it passes. This affects the episode subtitle and dubbed-audio fetch calls, the subtitle and audio-track list items, and the watch-time reporting calls. The track selector assignments also no longer type-check. Related view models and repository code have the same kind of mismatch. The app has to build again, with the player behaving exactly as it does today: the same fetches, the same track lists and selection, and the same watch-time values reported.

The view model loads subtitles and dubbed audio for either a movie or an episode. For episodes it calls `fetchEpisodeSubtitle` and `fetchEpisodeDubbed` with the named arguments `season`, `episode` and `link`. It builds `SubtitleItemView` and `AudioTrackItemView` entries using `name`, `isSupport` and `isLocal`. It reports progress through `putWatchTime` with a `currentLocation` argument. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls fails to compile. The declarations they target use other names: `seasonNumber`, `episodeNumber` and `resolution` for the fetches, `title`, `isSupported` and `isLocalStorage` for the item views, and `lastWatchTime` for the watch-time calls. The fix at these call sites is to match those names. I will not rename the declarations back, because the other view models and mappers in the project are being moved to the new names as well, such as `imdbId` and `title` in the item-view conversions and `errorMessage` and `errorCode` in the repository.

The track selector lines are a separate problem. `trackSelector.buildUponParameters()` followed by `setOverrideForType` or `setRendererDisabled` produces a builder, not a finished parameters object. Assigning that builder to the `parameters` property probably fails because the property setter expects the built type. Calling `setParameters(parameters)` explicitly lets overload resolution pick the version that accepts the builder. This keeps all four places (subtitle select, audio select, subtitle off, audio off) as one-line changes, instead of adding a `.build()` to each chain. I still need to confirm which overload the selector version we depend on provides.

Everything else in these calls stays the same. The fallbacks are unchanged: `imdbId ?: 0` for episodes, `?: -1` for the movie subtitle fetch, `seasonNumber ?: 0`, `episodeNumber ?: 0` and `resolution.orEmpty()`. The dub title logic with `index <= dubIndex` and `dubbedList[indexDub++]` is kept. Renderer index `2` for subtitles and `C.TRACK_TYPE_AUDIO` for audio are kept. Duration and position are still divided by 1000 before being sent, and `episodeId ?: 0` is still passed. These are strictly renames at the call sites, so the arguments passed should not change. It is worth checking that none of the renamed parameters changed position or default value in a way that named arguments would hide.

Other call sites need the same alignment, which is why this lands together with the detail, search and home changes and the repository's `error(...)` calls. After these edits I will run a full build to catch any remaining callers of the item views, the fetch use cases or `postMovieWatchTime` and `postEpisodeWatchTime` that still use the old names.

For tests, the build succeeding is the main check. Beyond that, a unit test should feed a known subtitle and audio track list into the mapping. It should assert that `title`, `isSelected`, `isSupported` and `isLocalStorage` carry the expected values, and that dubbed titles replace positions after `dubIndex`. Another test should verify that watch-time reporting sends positions in seconds under `lastWatchTime`, for both the movie and the episode paths.